The music search screen's "more options" actions still depend on an unclear `k()` accessor on the fragment. They also cast its result to an unclear `j.h_2` type and call a playlist helper through the old `utils` path and an out-of-step method name. The add-to-playlist, delete and per-song actions (codes 3, 4 and 5) should get the hosting activity in the standard way. They should also use the relocated playlist helper the same way the other options listeners do, so every listener behaves alike.

Right now `MusicSearchOptionsListener.onSongAction` does three things. For code 3 it opens `ChoosePlayListDialog` with `musicSearchFragment.k()`. For code 4 it wraps the song in a list and calls `PlaylistOps.deleteSongs` with `k()` cast to `j.h_2`, passing an empty callback. For code 5 it calls `PlaylistOps.renameSong` with the same cast. It's unclear what `k()` and `j.h_2` actually are. Since other listeners are moving `PlaylistOps` to `app.music.helpers` and onto the `deleteSongs` and `applyToSong` names, this file has to follow. Otherwise it no longer lines up with the helper those listeners use.

I'll use `getActivity()` for the dialog and cast it to `AppCompatActivity` for the helper calls, the same as `AlbumOptionsListener`. The song and history listeners cast to `BaseActivity` instead. I'm keeping `AppCompatActivity` here on the assumption that the helper's parameter type accepts it, and I still need to check that against the `PlaylistOps` signatures. The cast throws if the host isn't an `AppCompatActivity`. `getActivity()` can also return null when the fragment is detached, and nothing here guards against that. Code 5 switches from `renameSong` to `applyToSong`, so I should confirm that `applyToSong` does what the rename action needs. A test should check that code 3 shows the dialog with the fragment's activity, code 4 passes a one-song list, code 5 reaches `applyToSong`, and any other code does nothing.